In the payment-type screen, several names make the code harder to read than it should be. The scan-result handler builds its view intent from a raw action string instead of the framework constant. The loop that reads QR-code entries calls each JSON object `aarray`, even though it is not an array. The single-choice dialog callback uses `arg0`/`arg1`. An empty string is also prepended to a value that is already a string. This is a readability cleanup across the activities and adapters, and it should not change behaviour.

Today the scan handler checks whether the result starts with "http://" and opens it with an intent whose action is the literal "android.intent.action.VIEW". The QR-list parser walks `jsonArray` and names each element `aarray`. For each element it fills an `ErweimaInfor` with qrPath, qrName and qrCodeNo, and it writes qrCodeNo into `cooporgLists`. The picker's `onClick(DialogInterface arg0, int arg1)` indexes `cooporgLists` by `arg1`. None of these names says what the value is. The `"" +` in front of `optString("qrPath")` does nothing, because `optString` already returns a String and returns "" for a missing key.

I will use `Intent.ACTION_VIEW`, which holds the same string. I will rename `aarray` to `obj`, drop the redundant concatenation, and rename the callback parameters to `dialogInterface` and `which`. I will also shorten the comment so it reads naturally with `which`. I am keeping the log tag text "aarray" as it is, because the log output should stay identical. Only the variable changes. `setImagpath` still gets a non-null string, so there is nothing to guard. The same `aarray` pattern and `"" +` prefix appear in the QR selection activity, so I will clean that up in the same pass. The other screens get matching renames: the answer adapter's holder fields, an unclear `stadiu` field, and the `arg` parameters.

There is no behaviour to test beyond equivalence. A check should show three things still hold: an http result still opens a VIEW intent, each parsed entry keeps its qrPath/qrName/qrCodeNo, and picking index n sets `QRCodeNo` to `cooporgLists[n]`.